The context documentation popup can crash in two places. When no title can be resolved, getTitle returns null and the title check fails. When the CHM viewer is opened for an MCU whose name is missing or shorter than seven characters, building the HAL driver path throws. In both cases the popup should degrade gracefully and not fail.

Two unguarded assumptions cause the failures. After the other rules run, the title is fetched with getTitle(c) and compared against "Dummy Title" with equals on the returned value. If getTitle yields null, that call throws before we can fall back to titleRef. In the CHM viewer branch, when indexNotFound is false, the code takes ctxdocMcuName.substring(0, 7) to build the path under the firmware root, Drivers, and the xx_HAL_Driver folder. A null name or one with fewer than seven characters throws there. The existing comment already admits the StringIndexOutOfBoundsException.

I'll handle null the same way as the dummy title, so the title falls back to titleRef. For the path, I'll extend the existing indexNotFound guard so rewriting only happens when the MCU name is non-null and at least seven characters long. Otherwise fieldReference stays as it is, which matches what already happens when the index is not found. I considered padding or truncating the name instead, but that would invent a driver path that probably doesn't exist. The comment needs updating to match.

Tests should cover three cases. A null title must produce titleRef. A null MCU name and a six-character MCU name must both leave fieldReference untouched. A name of seven or more characters must still build the full .chm path.